The suspend-style methods on ItemRepository take their completion callback as an `e5.d_2` parameter, and most return `Object`. Nobody reading the interface can tell what that type is. Callers and implementors have to guess that it is a coroutine continuation. Every other DAO and repository in the project is moving to the standard Kotlin continuation type, so ItemRepository would be left as the odd one out. The method signatures should take a standard `kotlin.coroutines.Continuation` as the last parameter. Names, order and return types stay as they are, so implementations and call sites line up with the rest of the data layer.

Today ItemRepository declares a mix of direct and continuation-based methods. getItem, findByName, getByName, searchByName, getAllForSchool and getAll return their results directly. The suspend-shaped ones end with a `$completion` parameter typed as `e5.d_2` and return `Object`. These are insertItem, updateItem, deleteItem, insertDetails, insertSummary, updateSummary, updateQuery, deleteAll, insertAll, getAllItems, deleteAllItems, deleteAllDetails and deleteAllSummaries. `e5.d_2` is an unclear name. Its role as the completion handle only shows from its position and from the `$completion` name. FaultDao, StaffListDao, PermissionDao, ScheduleDao and SleepCareStateDao are all moving to `kotlin.coroutines.Continuation`. Leaving this interface on the old type would split the layer in two.

I'll swap the parameter type in place and write it fully qualified, as StaffListDao does. I won't switch to imports with generic bounds like the `app.comment.dao` interfaces use. ItemRepository currently uses the raw type, and adding `<? super Unit>` or element types would mean inferring each method's result type. getAllItems is a case in point: in FaultDao it actually deletes rows rather than reading them. I'd rather not encode a guess, so the raw form is the conservative choice. Parameter names, including the odd `rowId` on deleteItem, stay as they are. Return types stay `Object`, and the non-suspend methods are untouched.

Every class that implements ItemRepository probably still declares `e5.d_2` in its overrides. Those need the same update or they will stop compiling as overrides. Any Java caller passing an `e5.d_2` instance needs a look too. If a Kotlin implementation exists, the change should be transparent there. For tests, a compile-level check that a concrete implementation satisfies the interface is the main guard. It would also help to have a test calling one suspend method, such as insertItem followed by getItem, through a real continuation to confirm the result arrives.